The LoginAfterInvitedByManagerViewModel factory, like the other generated view-model factories and members injectors, declares its providers and its own interface with an unclear type, `a_2`. It is not the standard Dagger/javax injection contract. The factory should use the normal provider and factory types so the dependency graph wires it like any other binding.

Today LoginAfterInvitedByManagerViewModel_Factory implements the raw, unparameterized `a_2` and stores its single TeamRepo dependency as `a_2<TeamRepo>`. The constructor and the static `create` method take the same type. `get()` reads `teamRepoProvider` on every call and hands the result to `newInstance`. Because the class implements a raw interface, nothing ties it to the view model it produces, and Dagger cannot treat it as a binding. I want it to implement `dagger.internal.Factory<LoginAfterInvitedByManagerViewModel>` and take a `javax.inject.Provider<TeamRepo>`. That makes the factory typed and compatible with generated components.

I am only swapping types and imports. `get()`, `newInstance` and the per-call provider read stay the same. The same edit is needed across the sibling factories, for example SendLinkToPurchasePackageViewModel_Factory, EditTeamViewModel_Factory, InvitedByManagerViewModel_Factory and CreateOrEditTeamViewModel_Factory. The members injectors such as EmulateUserFragment_MembersInjector, which already implement MembersInjector, need their fields switched to Provider too. Any caller still passing an `a_2` into `create` needs a look. A test should check that `create(provider).get()` returns a new view model each time and calls the TeamRepo provider once per `get()`.